The view-binding classes give their click and focus listener overrides meaningless parameter names such as p0 and p1. That makes them harder to read and debug. The parameters should carry descriptive names matching Android's own listener signatures, v and hasFocus, with no change in behavior.

Every binding class wires listeners the same way. A DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. The focus listeners override onFocusChange(View p0, boolean p1) and forward both to target.onFocusChanged. The names say nothing: reading p1, you can't tell it means whether the view gained focus. I am renaming them to v and hasFocus, which mirror the framework's OnClickListener and OnFocusChangeListener and are what a reader expects.

This is a pure rename of method parameters. It doesn't touch signatures, overrides, debouncing or dispatch, so callers and the target methods are unaffected. For consistency it has to cover every binding class using this pattern, including adapter view holders, popups and activities, and not just this one. A test adds little beyond confirming the project compiles and that taps and focus changes still reach the same target methods.